Waypoint steering misbehaves in three ways. First, when a waypoint is passed and performance loss is off, the course sent next may be an old value left over from an earlier command instead of the course to the next waypoint. Second, after the last waypoint there is no next waypoint, yet the boat is still steered toward one, or back toward the waypoint it just passed, rather than holding its course. Third, if the server rejects a command, steering stops without any message, so the user has no idea why the boat stopped being steered. The wanted outcome is that the correct course is sent at every waypoint, the boat keeps its heading after the last waypoint, and any stop is reported.

In steerBoatThread, once tacking finishes at a waypoint, the code works out newBearing and then calls bp.perfLoss only when init.usePerformanceLoss is set. When that flag is off, command, value, delay and numCommands are whatever the previous send left behind, and an existing comment already says value[0] may be stale. I'll fill them with a single "cc" command at newBearing with zero delay before the performance-loss branch, which can then overwrite them. This is simpler than adding an else branch and leaves the later check for value[0] == Math.toRadians(0.1) working as before. The bearing for the leg is computed from wp to wp2, but the last waypoint has no meaningful wp2. For that case I'll use boat.cog when wp.lastWP is set. The later drift correction aims at wp, which lies behind the boat once it is passed, so I need to keep the course there too for a last waypoint.

Every call to DCFactory.setDCList catches the exception and just returns. Both steerBoatThread and steerVMG will now write "Steering stopped. Command not sent : " plus the exception to window before returning, and I'll update the class comment to match.

For tests, WaypointTest should check that at W1 the feedback shows "***Setting tackNow to false" followed directly by "DC cc 0.000 in", meaning due north to W2 with no performance loss. It should also point http.proxyPort at port 1 and then expect the stop message with java.net.ConnectException. Another test puts a waypoint named END 45 m east of the boat. It should check that every course sent is about 90 degrees and that the boat's cog stays there after "Last waypoint processed. You are now in control".